When the live media controller is attached with only setAnchorView and not setAnchorView2, its control bar should still appear at the bottom of the anchor's window and match the anchor's size. Today that fallback probably does not show properly.

In show(), when mAnchorView (set by setAnchorView2) exists, the popup is placed from that view's on-screen location. Otherwise location stays at (0,0), and the anchor rect's width and height and the popup's parent come from mRootView, while its left offset is that 0. mRootView is probably the controller's own content view rather than a view in the host's window. If so, it has no usable window token, and its size is not the host's. The intent is to fall back to the view the caller passed to setAnchorView, which is mAnchor.

The fix is to use mAnchor in the else branch for the rect width and height and as the showAtLocation parent. Gravity.BOTTOM, the animation style and the (0,0) location stay as they are, and the comment should name setAnchorView's view. I still need to check that mAnchor cannot be null when this branch runs.

A test should show the controller with only setAnchorView set and check that the popup is showing and placed against that anchor.